The view models and the SOS state holder keep their observable UI state in fields typed with unclear names such as v2.Y_2 and v2.E_2. State is written through a single-letter method k and created through J_2.b. None of this says that these are mutable and read-only state flows, or that k is a compare-and-set. The state fields and update loops should be written against the standard kotlinx.coroutines flow types and their named operations, so that readers and callers can see what the state is and how it is updated.

HomeViewModel stores its state in mutableUiState, typed v2.Y_2 and built with v2.J_2.b from an initial HomeUiState(127, false, false). uiState points at that same instance. When the countdown is reset, the code reads getValue, builds a copy with mask 99 and retries stateFlow.k until it succeeds. That loop is plainly a compare-and-set, so I want the types to say so. I'll type both fields as MutableStateFlow, create the state with StateFlowKt.MutableStateFlow and call compareAndSet. The loop, the masks and the copy arguments stay exactly as they are.

I could wrap the unclear type in a local helper, but that would still leave callers depending on it. Other code reaches into these fields directly, so a helper is not enough. A keep-screen-on action writes to a view model's uiState, and HomeScreen writes to SosStateHolder.state. The shared type has to change everywhere at once. In the same pass I'll update ScreenFlashViewModel, SettingsViewModel, SosStateHolder, CoreViewModel and those callers. Where a read-only view was built with new v2.E_2(...), I'll use FlowKt.asStateFlow and type the field as StateFlow. Any remaining uses of v2.Y_2, k or J_2.b elsewhere in the project still need a look.

One edge case: uiState in HomeViewModel stays the same mutable instance rather than a read-only view. I'm keeping that to avoid changing behaviour for anyone who writes through it. The semantics should carry over. Each compare-and-set loop rereads the value on every retry, and the initial states do not change.

Tests should pin down three things. The home state should start with default values. Resetting the countdown should keep the tab and the about dialog while setting IDLE, clearing the seconds and hiding the SOS dialog. Settings events should still update only their own fields.